When the live entry list is reprioritized, for example after an entry is opened, the prioritized list never reaches the content manager's change listeners, so they keep showing stale entries. Also, an edit made in the watch face editing session is not reflected in the picker until it reloads on its own. Both views should update right away.

ActionDispatcher6 is a shared dispatcher that casts its delegate to whichever owner it serves. It already forwards releaseUiMode to WatchFacePickerController, but it has no path for the editing session to ask the picker to reload. It also has no path for the live entry prioritizer to hand its lists to ContentManagerImpl. The prioritizer calls onEntriesChanged on each dispatcher in its listeners list, so that entry point has to exist here. I add refreshView, which calls the picker's onRefresh. I add onEntriesChanged, which loops over the content manager's changeListeners and passes each one the same prioritized list.

I route both through this dispatcher, the same way its other methods work, and keep the list the prioritizer already holds rather than a separate one in the manager. The prioritizer sends an unmodifiable copy, so passing it to several listeners is fine. ContentManagerImpl still needs a look: whether changeListeners can change during the loop, and whether it registers this dispatcher by appending to a new list. A test should check that every change listener gets the exact list after prioritize, and again after an interaction dispatch. It should also check that refreshView triggers onRefresh once.